KeySafeguardsActivity reaches the key safeguards fragment's tag through a property form that probably no longer matches how that fragment exposes its tag, as happens elsewhere in the app. The activity should use the fragment's tag accessor again, so it builds and adds and logs the fragment under one consistent tag.

The activity needs the fragment's tag in two places. showKeySafeguardsFragment passes KeySafeguardsFragment.tag to replaceFragment, along with R.id.container and true. The eligibility error callback passes the same tag to LogUtils.error. Related code, such as DeliveryInstructionsFragment, is moving to a companion getTag() function instead of touching the tag value directly. So the property-style reference here probably no longer resolves as intended. I still need to check KeySafeguardsFragment's companion to confirm it offers getTag().

I will switch both call sites to KeySafeguardsFragment.getTag(), not define a local tag constant in the activity. That keeps one source for the tag, so any lookup of the fragment by tag still matches what replaceFragment registered. Behaviour should not change otherwise. On error, alarmEligible stays null and the not-eligible fragment is shown. A test should confirm the fragment is added to the container under the fragment's tag on both the success path and the error path.